The fragments still wrap every view lookup in an explicit cast to TextView, ProgressBar, StaggeredTextGridView and so on. The IDE and lint flag these casts as redundant. This is noise that hides the real setup logic. I want the lookups cleaned up across the UI code so the warnings disappear, with no change in behaviour.

In initUI, HashTagListFragment looks up tvHashTagListEpty, tvMoreHashTag and staggeredHashTagView through view.findViewById, and each result is cast to its field type by hand. Newer support libraries and API levels give findViewById a generic signature, so the target type is inferred from the assignment. That makes the casts redundant, which is why the tooling warns. Dropping them leaves each field's type and the runtime behaviour unchanged. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now.

I do the same cleanup in the sibling fragments rather than only here: BookmarkHashTagFragment, BookmarkFragment, ContactFragment, NewsSearchFragment, and the search_src_text lookup on the SearchView. The code base then reads consistently. I still need to confirm the compile SDK and support library versions actually provide the generic findViewById, because without it this will not compile. No new test is needed. A build plus the existing screens inflating correctly covers it.